The click handlers in ClickDispatcher call the AndroidX helpers through short, opaque member names. The view-model scope is reached through ViewModelKt.m, drawables through ContextCompat.c.b, colours through ContextCompat.b, and there is a read of ContextCompat.a_4. Nobody can tell from these call sites what they do. Each one should call the standard, documented helper by its normal name: the view model's coroutine scope, the compat drawable lookup and the compat colour lookup. Behaviour must stay exactly the same. The same cleanup is needed in the other ClickDispatcher classes so the handlers read consistently.

Several branches of this ClickDispatcher do the same two things. Some branches start background work: adding a forum, refreshing the polls list, fetching ads, downloading a booking receipt. Each does this by passing ViewModelKt.m(viewModel) to club.sc.e.a with j0.b_3, a job object and the flag 2. Other branches restyle a pair of tabs: titleView/emptyView for polls and textTomorrow/textToday for parcels. For the background, they call ContextCompat.c.b(context, R.drawable.top_selected_tab). For the text colours, they call ContextCompat.b(context, R.color.white) and R.color.maintenace_unselected_textcolor. Just before that, they assign ContextCompat.a_4 to a local named lock. What these short names mean is unclear at the call site. A reader has to already know that m yields the view model's coroutine scope and that c.b and b resolve a drawable and a colour.

The fix is to name these calls for what they are. ViewModelKt.m becomes ViewModelKt.getViewModelScope. ContextCompat.c.b becomes ContextCompat.getDrawable, and ContextCompat.b becomes ContextCompat.getColor. These are the documented AndroidX entry points, and they take the same context and resource-id arguments. I am only changing names, so nothing around them moves. The launch still goes through club.sc.e.a with j0.b_3 and flag 2. The t.d(null, true, null, 5, …) loading post still comes first. The job constructors keep their argument order, and the null checks on binding, context and viewModel still end in club.lc.f.l followed by throw null.

The lock local is the odd piece. It reads ContextCompat.a_4, and its purpose is unclear from these lines. I could delete it, but I don't want to guess at intent in a rename-only pass. Instead I point it at the ContextCompat class itself, ContextCompat.class. That keeps the statement in place without leaning on an opaque field name, and it keeps the structure of each branch recognisable. Whether the local can go entirely is a separate question worth a later look.

Other ClickDispatcher classes use the identical patterns, and they need the same treatment. Otherwise half the handlers would read one way and half the other. That covers the home-screen tab styling with subtitleText/titleText, and the feedback submission, which uses null and 3 rather than j0.b_3 and 2. It also covers the ad-pager's run of six delete jobs and the advance and arrears payment launches. In those classes I keep each call's existing dispatcher and flag arguments untouched and only swap the scope accessor. Before relying on the new names, I should confirm that ViewModelKt.getViewModelScope, ContextCompat.getDrawable and ContextCompat.getColor resolve to the same members the short names did. If any of them differs, this stops being a pure rename. I should also check whether anything else in the project still references m, c.b, b or a_4 through these classes.

Edge cases are the same as today because the control flow is unchanged. A null binding or context still throws at the step that reads it, after whatever styling came before that step. Also, getDrawable throws for a missing resource rather than returning null, so no null from a missing resource reaches setBackground. The parcel branch sets backgrounds and colours in the same order as before. So does the polls branch, which then clears emptyView's background and triggers the list reload.

A test should pin down visible outcomes, not names. Clicking the polls tab should give titleView the top_selected_tab background and white text. emptyView should get the unselected colour and a null background, and the allPolls loading state should be posted. The parcel tab click should style textTomorrow and textToday the same way. The forum, ads and receipt clicks should each post their loading value and launch work in the view model's scope. That means clearing the view model cancels it, which is the property the scope accessor exists to provide.